The step-by-step character wizard keeps its in-progress character in its own holder, separate from the one the quick generator, the full generator and the edit screen use. The same half-built character therefore lives in several unrelated singletons, so what one flow stores is invisible to the others and each can be cleared on its own. The wizard should store and read its steps through the one shared character-draft holder. It should keep its current behaviour: the Next button follows the fragments' step-state events, and the draft is emptied when the wizard closes.

Today CreateCharacterActivity writes each step into CharacterInfoHolder from the common package. The avatar goes in at step 1. Name, pronouns (from getPronouns2) and relation go in at step 2 even when one is missing, with -1 meaning no pronoun was chosen. Steps 3 to 5 store the introduction, first message and examples only when they are non-empty. updateStepUi reads the result back through getCharacterInfo(), and onDestroy calls clear(). The Next button's selected state comes from a StepStateEvent received on the main thread. Other screens keep the same kind of data elsewhere: the custom character info screen uses EditCharacterHolder, and the full generator uses DraftManager. So one logical draft is spread across separate singletons.

I am moving all of these onto CharacterDraftManager. It keeps a single CharacterInfo, creates it lazily in getCharacterInfo(), and drops it in clear(). It also offers setAvatar, setName, setPronouns(int), setRelation, setIntroduction, setFirstMessage and setExamples, which are the setter names the wizard already calls. That means I only need to change the receiver at each call site. The step logic, the empty-value checks and the toasts stay as they are. I could leave a thin CharacterInfoHolder that forwards to the new manager, but that would keep two names for one thing, and what I want is for every flow to point at the same object.

For reads, the wizard has to use getCharacterInfo() and not getDraft(). getDraft() returns null when no draft exists, which is what the full generator needs to decide whether to resume. The wizard's updateStepUi expects a non-null object, and getCharacterInfo() gives it one. Now that the holder is shared, clear() in onDestroy empties the draft for every flow and not just the wizard's. The comment there says the goal is to start the next wizard empty, which fits. Still, I should check whether any other screen expects a draft to survive after the wizard closes.

The step-state event type changes to StepCompleteEvent from app.resources. The subscriber's parameter type has to match whatever the step fragments now post, because EventBus matches on type. If a fragment still posted the old event, nothing would handle it, and Next would stay deselected forever, since onCreate forces it to false until an event arrives. The handler still calls isNextEnabled(), so the new event needs that accessor. I will update the comment in onCreate to name the new event too.

The back control's binding id is now ibBack, in line with the custom character info screen. This probably goes with a layout rename, and the layout file needs a check so the generated binding field exists. The next and preview buttons keep their ids.

A test should confirm that going through steps 1 to 5 puts avatar, name, pronouns, relation, introduction, first message and examples into the object returned by the shared manager's getCharacterInfo(). It should check that a pronoun of -1 is stored when none is chosen, and that an empty first message shows the toast without setting a value. It should check that destroying the activity leaves getDraft() returning null. It should also check that posting a StepCompleteEvent with next enabled sets the next button to selected, and that a click on ibBack triggers onBackClick.